The feedback screen's touch listener has no Java body; its onTouch is declared native. Touching the page should give it focus so its input fields can take the keyboard, while the touch still reaches the page. The handler needs a plain Java implementation so this works.

FeedbackTouchListener holds the AdFeedbackActivity, but onTouch is only a native declaration. Its behaviour therefore lives outside the Java code, and nothing here says what it does. The neighbouring listeners, FeedbackCloseListener, FeedbackRewardListener and FeedbackAdClickListener, are moving to ordinary Java bodies that call into the activity. This one should follow the same pattern. What it needs to do is small: when a press starts on a view that does not already have focus, request focus so the page's input fields can take the keyboard.

I will act only on ACTION_DOWN. MOVE and UP then do not trigger repeated focus requests, and the hasFocus check skips views that are already focused. The handler returns false so the event is not consumed and the page still handles the touch normally. The stored activity field is kept but not used for now. I also need to reword the class comment so it no longer calls the handler native. A test should check that a down event on an unfocused view requests focus, that a focused view or any other action does nothing, and that the method always returns false.